The poker game's pages can be reached out of order, for example through the back button or a resubmitted form. Two cases need to be pinned down. If a player submits the card-drop form again after the hand has already finished, they should land back on the place-bet page and their cash must not change. If a player who is not bankrupt posts the bankrupt page's quit form, they should also be sent to the place-bet page. This matters because a replayed draw must never deal or pay out a second time.

The game test already plays a full hand. After the draw it checks that the FINISH button is shown, that the keep-cards prompt is gone, and that the house's total hands dealt went up by one. Nothing checks what happens if the same draw post comes in again once the hand is over. That is the back-button case, and it is where a second deal or payout could slip through. So right after that block I post DROP1=DROP to the draw presentation again. I assert that the browser ends up on the place-bet path, and that the player's cash still equals the cash value the test already holds. Checking only the redirect is not enough, because a second payout could happen before the redirect and the path alone would miss it. The cash check catches that.

The bankrupt test starts by creating a player with 1 unit of cash. Before that player has lost anything, I post quit=BANKRUPT to the bankrupt presentation and expect to end on the place-bet page. This covers someone reaching that form while not actually bankrupt. It runs before the betting loop, so the player's real bankruptcy later in the test is unaffected. Both checks read uri().getPath() after the request, which relies on Browser following redirects, as the existing createPlayer assertion already does.

The place-bet path now appears in several assertions, so I give it a constant next to the bet and draw paths and use it in the older assertions too. The quit test's login path stays a literal. Separately, the popup test keeps an unused result in its totals test. That first hand is only played so the house row exists, so I drop the variable and add a comment saying why the call stays. Whether the server already handles both out-of-order posts needs a look in the presentation code.